The app's driving range screen no longer builds. It still calls the shared driving range composable and the shared warning alert with the old names and parameters, and the shared module now uses different ones. The screen should build and work as before. The location settings card still appears inside it. The end action still goes back. Dismissing a warning still acknowledges the view model's event. The preview should render from the sample states. Until this is fixed, the app cannot be built or run.

Right now the app-side `DrivingRangeScreen` imports `DrivingRangeContent` from the shared driving range package. It passes `LocationSettingsContent`, `basicState` and `navigateBack`. When the state is `AlertState.AlertDialogState`, it calls `warningAlert` with `message` and `onCancel`. The shared side now exposes the composable as `DrivingRangeScreen`, which takes `locationSettingsContent`, `viewState` and `onEndClick`. The alert now takes an `alert` (from `alertState.alert`) and `onDismiss`. So this host and its preview both fail to compile.

I can't import the shared `DrivingRangeScreen` under its own name. This file already declares its own `DrivingRangeScreen`, so the two names would clash. Renaming the app's composable would mean changing its callers, and the nav graph now calls `DrivingRangeScreen()` directly. The smaller move is an import alias, `DrivingRangeScreen as DrivingRangeContent`. That keeps the body readable and leaves the public name alone. The behaviour has to stay the same. `onEndClick` still goes through `activity?.onBackPressedDispatcher?.onBackPressed()`, and that call is a no-op when no activity is found. `onDismiss` still calls `model.acknowledgeGeneralEvent()`, so the alert goes away once the model moves on.

The preview needs the same renamed parameters with no-op lambdas. The `state.DrivingRangeViewState` import still needs a look: the new shared view model seems to use `range.DrivingRangeViewState`. The location settings host is being updated in the same way. A test should check three things: the end click triggers back navigation, dismissing the alert calls `acknowledgeGeneralEvent`, and the preview renders each sample state.